Timestamps that EventLogDao writes for SQLite depend on the device's default locale. Under locales that use non-ASCII digits, the formatted text no longer matches what SQLite's DATETIME() can parse. Event log dates should be written the same way whatever the user's language setting.

EventLogDao holds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The comment says this pattern is the text form SQLite's DATETIME() reads. The formatter is built without a Locale, so it takes the default one. Under locales such as Arabic or Persian, the digits can come out as non-ASCII numerals. The string then looks right to a person but is not the ASCII date text SQLite expects, so stored dates and date comparisons probably break on those devices.

The smallest fix is to pass a fixed Locale at construction. Locale.US gives plain ASCII digits and the Gregorian calendar. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable formats. The pattern, the thread-safety note and the time zone all stay as they are. Parsing or other formatters elsewhere in the project probably need the same review. A test should set the default locale to one with native digits, format a known Date, and expect ASCII output.